In the ad loading code, a placement's size is passed around under the name `region`, and its name under `sessionIdentifier`. Neither name says what the value actually is. This makes the loader, the providers and the placement factory methods harder to read, and the log and error messages harder to connect to the code. The names should plainly say placement size and placement name. Behaviour must not change.

In AdLoader, the `PlacementSize` is stored in a field called `region`. It is used in three places: to look up the adapter class through `SupportedNetworks.getAdapterClassName`, as the fallback `BannerSize` when the config gives none, and in the "No adapter for network … and size …" message. The same value arrives from AdProvider, where the placement's name sits beside it as `sessionIdentifier`. That name suggests a per-session token, but the value is only used as the placement label in the "Load for … ignored" and "No configs for … placement …" messages. The problem is purely naming. I rename to `placementSize` and `placementName` rather than adding comments, because the misleading names run through every signature.

Because this is a rename, I have to carry it through the whole chain so nothing keeps the old vocabulary. That means the AdLoader field and constructor, VASTAdLoader's constructor, the AdProvider fields and its `createAdLoader` hook, the VASTAdProvider and BannerAdProvider constructors and VASTAdProvider's `createAdLoader` override, and `Placement.createAdProvider` with its overrides in VASTPlacement and FullscreenPlacement. Other placement subclasses probably override `createAdProvider` too and still need a check. Java allows parameter names to differ, so the compiler will not catch a stale override. Only the names change: the types, argument order and message text all stay the same. The existing tests should pass as they are. A check that the "No configs" and "No adapter" messages still show the size and placement name would confirm nothing was miswired.